The press-scale clickable modifier in AppTheme only accepts a click action of the F3.a_2 type. Callers that hold their click action as a plain Kotlin Function0 cannot use it directly. They should be able to pass that Function0 and get the same press-scale click behaviour.

Today pressScaleClickable takes a b0.q_2 modifier, an F3.a_2 alTocar, a composer and a changed int. It null-checks the receiver and the action with G3.k_2.f before building the modifier. Code that holds a kotlin.jvm.functions.Function0 has no entry point, so it would have to wrap the action by hand at every call site. I am adding an overload that takes Function0 and forwards to the existing F3.a_2 version. That keeps all the modifier logic in one place instead of copying it.

For the conversion, if the Function0 is already an F3.a_2 I cast it, which avoids an extra wrapper. Otherwise I adapt it with a method reference to invoke. This probably relies on F3.a_2 being a single-method interface whose signature invoke fits; I still need to check that. A null alTocar fails the instanceof test and throws a NullPointerException at the method reference before it reaches the existing null check. A test should cover both branches: an F3.a_2 instance passed as Function0, and a plain lambda. In each case, clicking should invoke the action exactly once.